The Tracer object exposes one pair of trace operations under many names (beginActivityTrace/endActivityTrace, start/stop, begin/end) and also a Tracing alias. Call sites use them at random. I want a single begin/end pair used everywhere, so trace pairing is easier to read and review.

Tracer currently has beginTrace and endTrace, which wrap Trace.beginSection/endSection under a name built by traceName. On top of those it offers six @JvmStatic forwarders that only delegate: beginActivityTrace, start and begin go to beginTrace, and endActivityTrace, stop and end go to endTrace. A typealias Tracing points back to Tracer as well. Call sites mix these forms freely. DemaskCardActivity uses the activity pair, IGTVDiscoverRecyclerFragment and FragmentUtils.startTrace use start/stop, and IGTVHomeTabContainerFragment imports Tracing and calls begin/end. Checking that every begin has a matching end is harder than it needs to be.

I'll remove the forwarders and the alias rather than keep them deprecated, since each is a one-line delegate. I'll rewrite every caller to beginTrace/endTrace, including the early-exit ends before the throws, and change the Tracing import to Tracer. Other callers of the removed names probably exist elsewhere, so the build has to be checked for them. Behaviour should not change, and the trace ids and tokens stay the same.